The QR-code result handling logs failures through an unclear helper, `a_2.b`, from an odd `com.google.a.a.a.a.a` package. The same pattern appears across the app. Errors should be logged in the plain, standard way, so the code reads clearly and no longer depends on that helper.

In QRCodeResultUtils, the branches that open an activity or a news item parse an id from the scanned text. They take the substring after the "h5/activity/info/" or "h5/news/" prefix, at offsets 17 and 8, and call the matching launchById. If anything throws, the catch block hands the exception to `a_2.b(e)` and returns false. What that helper does is unclear from its name. The intent is almost certainly just to print the stack trace, so I will call `e.printStackTrace()` directly and drop the import.

The control flow must not change: the catch still returns false, and the substring offsets and launch calls stay exactly as they are. The same cleanup is needed elsewhere, including the radar view, the friends-list adapter, the share policy, JsonUtils and the chat share row. Once no file uses the helper, it is probably safe to remove. A test should check that a malformed id after either prefix returns false without throwing.